The menu editor test covers adding a category but never checks what happens when someone tries to delete a category that still has dishes. That refusal and its message to staff should be covered, so a regression where the message stops showing gets caught.

The menuEditor test in DeskJobsTest signs in and opens More, then Menu. It goes through saving, toggling and deleting items, then adds a "Desserts" category and checks that it shows without "Caesar salad". Nothing exercises a delete of a category that is refused. Food still holds dishes at that point, so the server should turn the delete down. What the test needs to pin is that the user actually sees the server's message, not a silent failure or a generic error.

The simplest fit is to extend the same test instead of writing a new one, because the state is already right there. I'll run "tap:Edit|tap:Delete" and then call confirm with "Move or delete this category's dishes first.", which probably waits for that text the way await does. One thing still needs a look: that the first Edit reached at that point belongs to Food, not Desserts. I'll also update the doc comment to say S-CATEGORY now covers adding a category and a refused delete.